When someone saves a video from the card web page and there is no external storage, the download cannot start. The progress dialog still opens and stays open, leaving the user stuck behind it. If the save cannot begin, that dialog should not stay open.

In DownVideoUtil the rxDialog with its circleTextProgressbar appears first. After that, the download runs and drives the progress. That work sits inside a branch that is probably guarded by a check that storage is available. When the check fails, nothing closes the dialog, so it stays on screen with nothing behind it. The smallest fix is an else branch on that same check that calls rxDialog.dismiss(). I would rather not move the storage check ahead of showing the dialog. That would reorder the method, and I can't confirm whether other callers rely on the dialog appearing first. Whether the user should also get a message telling them storage is missing still needs a look.

The test uses Robolectric to simulate removed, removable external storage. It opens KDFWebActivity on the kdf.html page, gets the "test" JavaScript interface from the WebView, and calls saveVideo with an mp4 URL. It then asserts that the latest dialog is no longer showing.